The panel handlers in the poker action container all repeat the same bookkeeping. This covers the muck/show choice at showdown, show/don't-show after winning without showdown, the "I'm back" offer and the play-another-table offer. Each one separately stores its proposal type, the active proposal and the view. Each writes its own update, attach and detach logic to show or hide its panel and wire its listener. The copies are nearly identical, and a fix in one can easily be missed in the others. I want the shared lifecycle to live in one place so each handler keeps only what is specific to it, with behaviour unchanged.

Today PokerActionMuckShowhandler implements PokerActionTableContainer.IHandler directly and keeps three fields: type, activeProposal and view. handleProposal casts the incoming ITableActionProposal to TableActionGamePlayShowDontShowOptionsProposal and calls a private update(). update() returns if there is no view, hides the choice if there is no proposal, and shows it otherwise. attached() fetches the view via getMuckShowPanelView, sets the listener if the view is non-null, and calls update(). detached() hides the choice, clears the listener and drops the view. The show/don't-show, I'm-back and play-another-table handlers follow the same skeleton. They differ only in which view getter they call, how they show the panel (some pass getHint() or getBody()), and how they hide it.

So I am introducing a generic BasePokerActionPanelHandler, parameterised by proposal type and view type, that owns all of this. A handler only supplies getPanelView(provider), setPanelListener(view, listen), showPanel(view, proposal) and hidePanel(view). I prefer this to a utility helper called from each handler, because the repeated part is the whole IHandler lifecycle, not just a piece of it. Putting that in an abstract class removes the fields and the type() accessor too. Passing the proposal into showPanel lets I'm-back and play-another-table read their hint or body without touching shared state. Muck/show simply ignores the proposal.

The base must keep the exact order of the old code. It must check the view for null before setting the listener or updating. On detach it must hide before clearing the listener, and a handleProposal that arrives before attachment must still be applied on the next attach. The cast to the proposal type now happens in the base, probably as an unchecked generic cast, so a wrongly typed proposal fails later than before. That needs a look. The listener callbacks further down each handler (the show/muck answers) are untouched, but they probably read the active proposal. The base therefore has to expose it, and those methods need checking to make sure they still compile against it.

Tests per handler should pin down that a proposal arriving before attach shows on attach. They should also check that a null proposal hides, and that detach hides and clears the listener. For I'm-back and play-another-table, they should check that the hint or body reaches the view. A null view from the provider must not throw.